Several drawable constants hold literal numeric resource IDs under opaque names like drawableA. These values go stale whenever the build reassigns resource IDs, which would make the map's army stat icons, flag pins and list buttons show the wrong images. I want them tied to their actual drawables, with readable names.

Right now most of the fields in DrawableIds are bare integers such as 2131230859. Android assigns resource IDs at build time, so adding or removing a drawable can shift them. A hardcoded value then points at a different image, or at nothing, with no compile error. `defaultDrawable` already uses `R.drawable.default_drawable`, and I want the others to follow that pattern. The opaque letter names also hide intent. In WorldMapView, `drawableC`, `drawableF`, `drawableI` and `drawableA` are the attack, speed, food and moves icons in the army stat row. `drawableH` and `drawableG` are the normal and hover flag pins. `drawableB`, `drawableJ` and `drawableE` feed the list button bitmaps.

I'm keeping the central class rather than inlining `R.drawable` at each call site. That keeps the change small, and it renames each field after the drawable it now points to: `iconAttack`, `buttonFlagHover`, `buttonListPressed` and so on. Every reference in WorldMapView, and probably in other classes, has to be updated to the new names. The compiler will catch any I miss. `drawableD` and `drawableK` stay numeric for now and still need a look. A check should confirm that each field equals its `R.drawable` counterpart, and that each icon and button on the map renders with the intended image.